In the org selection panel, tapping an extra item can give its click listener the wrong view, or null, once the list has scrolled. The listener should get the view of the row that was actually tapped, so handlers that anchor to or read from it behave correctly.

The item click handler receives an adapter position and, for an ExtraItem with a clickListener, passes it recyclerView.getChildAt(position). getChildAt indexes only the child views currently attached to the RecyclerView, which means the visible window, not the adapter's full list. As soon as the list scrolls or rows are recycled, the child index and the adapter position stop matching. The listener then gets some other row's view, or null when the position is beyond the visible child count.

The layout manager's findViewByPosition maps an adapter position to its view, so I'll use that. It can still return null if the view isn't laid out, but a tapped row is on screen, so it should resolve. The hide() call after the listener and the other branches stay as they are. A test should scroll the panel, tap an extra item below the first screen, and check that the listener receives that row's view.